The listen detail screen has no automated coverage for two paid-content behaviours. First, an audio book that is held back from download should refuse the download tap with the "download refused" message and open nothing. Second, buying the whole audio book should stay unbought while the user has no coins, offering a recharge instead, and should go through once the balance covers the price: the whole-book entry disappears, exactly one purchase is recorded, and the coins are spent. Both behaviours should be pinned down by tests that drive the real screen against the test book service.

The detail screen's test class drives a real ListenDetailActivity against the fake book service that BookServiceRule provides. It signs a user in with SignIn.bySmsCode, opens a book through the class's own open helper, clicks views after ClickThrottle.reset, and waits for asynchronous results with BookServiceRule.await. The existing tests cover the happy download path for book 3001. Nothing checks what happens when a book may not be downloaded, and nothing covers the whole-book purchase. Those are the paths where a regression costs users money or lets through content that should be held back, so I want them covered.

For the refusal, I sign in, open 3102, and tap the op_other_download button once. I check that the latest toast equals the listen_download_refused string and that the shadow activity has no next started activity. The second check matters because a toast alone would not catch the download screen still opening behind it.

The purchase case is longer, and I want to go through the UI rather than call purchase code directly. After opening 3101 I wait for the whole-book entry, whose view id is d4 (the name is unclear, but it is the id the layout uses), to exist and be shown. I check that its description reads listen_buy_whole and that its origin price is price_amount formatted with "4.00". Tapping it should bring up a ContentDialog. With no coins, its buy_button should start with "Recharge", and the store's "purchases" table should hold nothing for the user. I then cancel that dialog, wait for a "wallets" row to exist for the user, and set its coins to 4. I expect the row to appear once the screen has asked for the balance, so I wait for it rather than assume it is there. A second tap should show a dialog whose button reads "Buy". Tapping that should hide the entry, close the dialog and end the waiting state. Afterwards there should be exactly one purchase with bookId "3101", and the wallet should be back to 0 coins.

Several timing details need care. Resetting ClickThrottle alone may not be enough for quick repeated taps if the throttle or the screen also looks at elapsed time. So my tap helper advances ShadowSystemClock by one second before resetting the throttle and clicking. ShadowDialog.getLatestDialog can still return the earlier dialog, so the helper that finds the buy dialog records the dialog that was latest before the tap. It then waits for a ContentDialog that is a different object, is showing, and appears while the activity is not waiting. Only then does it read the content view. Waiting on isWaiting keeps me from asserting against a dialog whose price or balance lookup has not come back yet.

This relies on other pieces. The fake service probably needs fixture books 3101, priced at 4 coins, and 3102, marked as held back from download. Its Store has to support where and find on "purchases" and "wallets". The activity needs an isWaiting query that the test can call, and ContentDialog needs getContentView. I still need to check that each of these exists and add whatever is missing. Other tests that are sensitive to start order or timing may also need small adjustments so the suite stays stable.

The tests should pin down the refused message and that no activity starts, the recharge offer with no purchase recorded, and a single recorded purchase for the right book with the balance fully spent once it is paid for.